The time-filter screens keep fields like `text` and `text1` that only hold the last picked time before it is copied into the start or end label. These fields carry no state that is used elsewhere. They make the listeners harder to read, and in `ReceivePreFragment` the inner `text` parameter hides the outer field, which forces awkward `ReceivePreFragment.this.text` references. The same clutter appears in the other receive, cargo and history screens. The goal is to clean this up so the code is easier to read and maintain. The way start and end times are accepted, rejected and displayed must not change.

In `ReceivePreFragment`, the start-time listener assigns `time` to the field `text`. It then uses `ReceivePreFragment.this.text` to set `starttime`, because the callback has its own `text` parameter that shadows the field. The end-time listener does the same with `text1` for `endtime`. Each field is written just before it is read in the same callback. So the label always shows the `time` argument, and the fields act as nothing more than temporary copies.

My plan is to drop both fields and pass `time` straight to `setText`. I prefer this over renaming the callback parameter to remove the shadowing. That would still leave a pointless field, and the field is shared mutable state that a reader has to check for other uses. The validation logic does not change. A start time is accepted when `toTime` is null, or when it is strictly earlier than `toTime`. An end time needs a non-null `fromTime` and must be strictly later than it. Equal times are still rejected with the same toasts. Before removing the fields I still need to confirm that nothing else in the fragment reads `text` or `text1`.

The same pattern exists in `ReceiveActivity`, `HistoryActivity`, `ReceiveFragment` and `CargoActivity`, where `value1` only mirrors `newDate`, so I will clean them up together. A test should pin down that picking a valid start time sets `starttime` to the exact picked string. It should also check that picking an equal or earlier end time leaves `endtime` and `toTime` unchanged.